The animation player's "rotation" setting does not rotate anything. It picks which variant cell of a frame is drawn: normal, pressed or off, or a list entry. Callers such as buttons, switches and the level label read as if they were turning sprites, which misleads anyone working on the screens. The setting should be named for what it does, consistently across the player, its wrappers and callers.

In AnimPlayer, the field `rotation` and `setRotation(int variant)` only choose a cell. `paint` uses `rotation` as the cell index when it is below the frame's `CELLS` count and falls back to cell 0 otherwise, then offsets the source x by `cell * W`. Real rotation is a separate matter: the flip path passes ImageDrawer rotation 4 for the horizontal mirror. So the word "rotation" names two unrelated things, and the class comment already has to explain that it means the variant cell. The parameter is even called `variant`. I am renaming the field and setter to variant and leaving the ImageDrawer mirror comment alone, because that one really is a rotation.

Behaviour stays the same. The index comparison and the fallback to cell 0 do not change. The rename reaches every caller: JumpSprite's `setRotation(int angle)` wrapper becomes a variant setter, and BattleScene, GameScene, GameScene2, LevelSelectScreen and the MakeUi doc that says which method picks variants all need updating. Some comments in BattleScene still say "rotation 0/1" and probably deserve a look. The existing AnimPlayerTest case, which checks that variant 1 draws a different pixel than variant 0, only needs the new name and should still pass.